The same helpers are imported from different packages across the codebase. HttpResponse comes from network, response and model. ErrorParser comes from parser, httperror and errors. DensityUtils and GsonUtils also sit in packages that don't fit. The project should settle on one home for each, so files agree and builds stay consistent.

This Java activity pulls GsonUtils from com.talvavan.pay.http, HttpResponse from network, ErrorParser from parser and DensityUtils from oms.mmc.util. Other files reach the same class names through response, model, netmodel, httperror, neterror, errors and even f4/l4. That scatter is the problem. The consolidated homes are http for HttpResponse and ErrorParser, util.display for DensityUtils, and com.velviria.almanac.util.res for GsonUtils. I'll repoint this file's imports to them. I'll leave the other oms.mmc.util imports, such as DebugConfig and SingleClickListener, where they are. I'm not adding aliases or wrapper classes in the old packages, because keeping them would preserve the split. The pay http sources keep their package but now import GsonUtils from util.res.

Every other caller has to move in step, Kotlin and Java alike, including the CacheStore import that goes from storage to cache. I still need to search the project for leftover old imports. I also need to confirm that the method signatures in the new packages match what this file calls. A full compile of all modules is the real check, plus a quick run of the screens that use DensityUtils for layout.